The translation screen gets stuck when the translation response has no result: nothing is shown and the voice button stays stopped. Spoken playback of non-Chinese translations also fails or reads the wrong text. Punctuation or non-ASCII characters corrupt the audio request, and the text is appended again at the end of it. A missing result should show the error state and reset the voice button, and playback should request exactly the translated text.

When `info.getFanyi()` returns null, the response handler just returns. The user gets no feedback, and `ifeyBtn` never returns to its idle animation, so the screen looks frozen. I'll call `showError()` and `ifeyBtn.start()` before returning. That is probably the same recovery the other failure paths use, but I still need to confirm `showError()` and the button's state handling elsewhere in the class.

For the non-Chinese branch, the code builds the dictvoice URL by swapping spaces for "+" only. Characters like &, ?, # or accented letters break the query string. It also tacks `tran` onto the end after `abtest=6`, which corrupts that parameter. I'll percent-encode `tran` with `URLEncoder.encode(..., "UTF-8")`. That also turns spaces into "+", so I'm not losing anything. If it throws `UnsupportedEncodingException`, I fall back to the old space replacement. Then I drop the trailing append. I need imports for `URLEncoder` and `UnsupportedEncodingException`. A test should check that a null fanyi shows the error and resets the button, and that a phrase with punctuation yields an encoded audio parameter with `abtest=6` at the end.